Our Robolectric tests barely exercise the app. The main-activity test only starts the activity and prints internal state, with no assertions, and nothing checks what the home screen actually shows or does. We want real behavioural tests: the activation dialog's refusals, one tab per category, the home list's banner, strip and grid, loading more at the end, pull-to-refresh, and which screen opens when something is tapped. Writing these today means repeating awkward plumbing for fragments, recycler rows, touch gestures, started activities and toasts in every test, so the shared test base should make them short and readable.

The shared test base already covers the basics. `start` builds an activity through an `ActivityController`, runs setup, records it and idles the looper. `click` performs a click and then idles, because ButterKnife's debouncing listener only re-enables clicks through a post. `texts` gathers the visible text under a view, and `waitFor` polls a condition. The gap is everything between "an activity is up" and "assert what the user sees." The home screen lives in support-library fragments inside a ViewPager, its content is in RecyclerViews, and results reach the user as toasts or new activities. None of that is reachable with one call today.

For fragments, I will walk `getSupportFragmentManager().getFragments()` and return the first instance of the requested type whose `getView()` is non-null. The view check matters because a ViewPager can keep several fragments of the same class alive, and only one with a created view is useful for assertions. `type.isInstance` is false for a null entry, so a null slot in the list will not break the loop. If nothing matches, I throw an `AssertionError` naming the type, which gives a clear failure rather than a null pointer later on.

For list contents, I won't read the RecyclerView's laid-out children. Under Robolectric, which rows exist depends on layout and measured size, so a grid below a banner and a strip may never be attached. Instead I will ask the adapter directly: create a holder for the position's view type, bind it, and return `itemView`. That yields any row regardless of scrolling. On top of it sit a text reader by id, a column collector that takes one text id from every row starting at a given index, and a count that returns zero when no adapter is set yet, so `waitFor(() -> count(...) > 2)` can poll safely before data arrives. The start index exists because the home list begins with header rows, and tests will want only the grid's product titles.

Paging and refresh need real gestures, because the refresh layout reacts to scroll and touch rather than to a method a test can call. For "load more" I scroll the list by a very large offset and idle. For pull-to-refresh I build a MotionEvent sequence: a down near the top, moves from y=50 to y=800 in steps of 150 with rising event times, and an up at 800, all centred horizontally. I dispatch them to the view and idle. Whether this distance clears the refresh threshold in the layout we use still needs checking against the test that depends on it.

For outcomes, I will expose the next started intent from the application's shadow, plus a waiting variant that polls until an intent appears, for taps that first go to the server. `getNextStartedActivity` consumes the intent, so the waiting variant keeps the value it found instead of asking twice. The latest toast comes from `ShadowToast`. While I'm here, I'll import `Intent` properly and use it in `start`'s signature in place of the fully qualified name.

The new home test should pin the activation dialog's "激活码不能为空" and "激活码无效" toasts, with the dialog still showing and no code stored, and the exact ordered list of category tab labels. It should also cover the list growing after a scroll to the end, and refresh. The main-activity test should drop its println probing and assert that each bottom item switches the pager page and that only that item is highlighted.